When the consent information update fails, nothing reaches the launch screen: ConsentRequestCallback implements an interface with an unclear name and never passes the error on. The launch should carry on with that error, the same way a dismissed consent form is handled.

Right now ConsentRequestCallback keeps the ConsentManager.ConsentListener it is given and implements yynvvnn_2, but it has no method that does anything with a failure. ActivityAdRequest now implements ConsentInformation.OnConsentInfoUpdateSuccessListener, and ConsentFormCallback implements ConsentForm.OnConsentFormDismissedListener and forwards to LaunchActivity.handleConsentResult. That leaves the failure path with no matching listener, so LaunchActivity probably never hears about the failure through this path. I am making the class implement ConsentInformation.OnConsentInfoUpdateFailureListener and forwarding the FormError in onConsentInfoUpdateFailure, just as ConsentFormCallback does.

The cast is fragile. The listener must be an ActivityConsentListener whose activity is a LaunchActivity. Otherwise it throws ClassCastException, which ConsentFormCallback already notes for itself. I am keeping that cast so the two callbacks behave the same. Whatever builds and registers this callback with the consent-info update call still needs a look. A test should check that a failure reaches handleConsentResult with the same FormError, and that the launch then goes on.